Several UI tests fetch RecyclerView rows through the older `AppTest.row` helper, and some already use `AppTest.laidOutRow`. Because of that, rows are fetched in two different ways, and the older way may hand back a row that does not reflect the latest adapter data. That matters right after a list reloads, is filtered, or has an item edited through a dialog. Assertions and clicks made at those moments can end up checking stale or missing views, which makes the tests fragile. Every test that reads or taps a list row should go through one reliable path, and the tests should keep checking exactly what they check today.

In the marketing-card test, the card chooser's list is read through `AppTest.row`. The test reads card types at positions 0 and 2 and taps `chooseOneBtn` on three rows. It opens the sort dialog from row 2 and then reads back "排序：2" from that same row. After the server refuses a save, it taps `chooseTwoBtn` on row 1. Later it reopens the screen and reads sort text and taps `llContentLay` on the new list. It also reads `tvHuoDong` lines from the card-info screen. Other test classes do the same kind of thing with `row`, either by its qualified name or through a direct import. The card-coupon form test already calls `AppTest.laidOutRow` in one spot and `row` in others.

I suspect the trouble comes from reading a row before the RecyclerView has laid out the adapter's current state. Many of these reads happen right after something changes the data. Examples are an `awaitUi` on `listCard.size`, a search that filters the list down to one item, a dialog that rewrites a row's sort label, or a tab switch that swaps referrers for claim records. If the helper just returns whatever child or holder is there at that moment, the test can read the old text. It can also fail to find a row further down, such as position 3 in the recommend list. `laidOutRow` is the helper whose name promises a row that reflects layout. It is already trusted elsewhere in the suite, so I should standardise on it.

I could instead give `row` itself the layout behaviour and leave every caller alone. But then one helper would do two jobs, and a reader of any test could not tell which guarantee it relies on. Keeping the explicit name at the call site makes the intent obvious. It also matches the form already used in the coupon form test. So the fix is a mechanical swap at every call site. In files that import `AppTest.row` directly, the import switches to `AppTest.laidOutRow`. I will not touch any assertion value, position or clicked id.

There are some edge cases to keep in mind. In the recommend test, the helper is called inside an `awaitUi` predicate, after an `itemCount > 2` guard. So `laidOutRow` has to be fine being called again and again while the list is still changing, and it must not throw before the data arrives. That needs a look at its implementation. In the search case the list shrinks to one item, so position 0 must point to the filtered row and not a leftover one. After the refused save in the marketing test, row 1 is tapped again. Its `chooseOneBtn` is expected to be `VISIBLE`, so the row must show the state right after the click. The `tvHuoDong` mapping walks `0 until itemCount`, so every position, not just the visible ones, has to resolve.

Beyond the test classes visible here, other test files probably still call `row`. I need to search the whole test tree and convert them too. Once nothing calls `row` any more, I can decide whether to delete it from `AppTest`. Whether anything else still depends on it needs checking first.

There are no new tests to write. The existing assertions are what matters. After the swap, each one should still hold: the card type labels, the "排序：2" sort text before and after reopening, the "卡不存在" refusal followed by "提交成功", the `pubic_flag` extras on the started activities, and the phone and name fields in the lottery, coupon and circle lists. The best sign that this worked is that these pass reliably on repeated runs with no timing slack added.